Cancelling a cache download and quickly starting a new one can leave the old download thread running next to the new one. Starting the new download clears the shared cancel state, so the old thread never sees that it was cancelled. Both then write the same files. Separately, when a download finishes, is cancelled or has nothing to fetch, the service notification is removed outright, even if other work (such as an app update) still needs the service kept alive. Finally, a leftover partial file that is exactly the expected size is treated as a resumable download. It should be downloaded again from scratch, and the size estimate should count it as a full file.

The companion object holds one `isCancelled` AtomicBoolean that every worker shares. A start call does `isCancelled.set(false)` and then spawns a "GromCacheDownloader" thread that runs `runDownloadPipeline(appCtx)`. That pipeline reads the same shared flag. If the user cancels and then restarts before the old thread reaches its next cancel check, the reset wipes the cancellation the old thread was meant to see. The old thread carries on alongside the new one, and both touch the same `.part` files.

Resetting the flag later, or joining the old thread, would block or race in other ways. I would rather give each run its own flag. The field becomes a `@Volatile var` that is replaced with a fresh AtomicBoolean on every start. The start code captures it in a local before creating the thread and passes it into `runDownloadPipeline` as a parameter, which shadows the companion field. The cancel path keeps calling `set(true)` on whatever instance is current, so it reaches the newest worker. An older worker keeps its own instance, which was already set to true when it was cancelled, and a new start never clears it. I still need to check that every cancel check inside the pipeline and its helpers uses the passed-in flag, not the field.

The cancel handler and the pipeline's finish points ("download_complete" and the nothing-to-download branch) currently call `cancelNotification`. That removes the notification no matter what else the service is doing, for example while `isApkUpdating` is true. I want these exits to go through a helper that releases the foreground notification only when no other work is active. The exact conditions it checks, probably the running, updating and network-wait states, still need a look against the other callers.

For the `.part` handling, the size estimate treats a part file with `length <= e.size` as resumable. The download loop deletes it only when it is strictly larger than the entry. So a part file exactly equal to the manifest size is counted as 0 bytes remaining, and the loop then tries to resume from its end. That likely yields a range request past the end, or an unverified "complete" file that was never renamed. Both places should agree that a part file is resumable only when it is strictly smaller than the expected size. Anything equal or larger is deleted and downloaded again, and the estimate counts the full size.

Tests should cover three things. A cancel followed by an immediate restart must leave the first worker's flag true while the second worker's flag is false. The cleanup paths must keep the notification while an APK update is in progress. A part file of exactly `entry.size` bytes must be deleted, counted as a full download in `sessionRemainingBytes`, and fetched from offset zero, while a shorter one still resumes.